Editor3PostViewModel keeps its file upload repository, application context, post UI state holder and suggestion list holder private. That blocks pulling parts of its upload and suggestion logic out into separate same-module code, and blocks tests from driving that state directly. Those pieces should be reachable within the module, while the public read-only state flows stay exactly as they are for screens.

Right now Editor3PostViewModel takes fileUploadRepository and context as private constructor properties, and keeps mutableEditorPostUiState and mutableSuggestionList as private MutableStateFlows. Of these, only editorPostUiState and suggestionList are exposed, as read-only asStateFlow views. Any logic that has to call the repository, use the context or push a new state must therefore live inside the class. That is what stops me moving it out. Other view models are getting the same treatment, for example CopySearchListViewModel now hands itself to a separate flow helper. So the goal is probably to pull chunks of view model logic into same-module helpers.

I'll change these four members to internal rather than public. That way the mutable holders stay out of other modules, and the public surface for screens keeps the same two read-only flows. I'd rather do that than add setter methods, which would only mirror the MutableStateFlow API. Hilt injection doesn't depend on the property's visibility, so the @ApplicationContext injection should be unaffected. The trade-off is that any code in the module can now emit into these flows. Helpers should only write what the class itself would have written. A test should pin down that values set on the mutable holders show up unchanged through editorPostUiState and suggestionList, starting from Nothing and an empty list.